The item-click listeners, EventNavItemClickListener among them, implement an unreadable interface a.a.a.a.a.k.b_2 through a method named a. They should instead use the recyclerview adapter library's own OnItemClickListener and onItemClick names, so readers can see what they hook into and they are easier to maintain.

EventNavItemClickListener implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). The names say nothing, so a reader can't tell that this is the adapter's item-click callback. The body is fine as it is: it takes the EventFrag, reads its scoreNavAdapter and sets selectedPosition to the tapped position. I'll point the class at com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The parameter names stay the same, so the body doesn't change.

Wrapping the listener in an adapter class would only hide the same unclear names one level down, so I'd rather switch to the library types directly. The other listeners share this pattern, among them SelectItemListener, TeamSelectListener, ProductFilterTabClickListener and FilterItemListener, and they have to move in the same step. Otherwise both the old and the new types stay in use. Whatever registers these listeners on an adapter probably needs a look too, to make sure it expects the library interface.

A test should check that tapping an item in the event nav still sets selectedPosition to that position.